The movie/series activity test checks that tapping an episode plays the right stream. It does not check that the series is then recorded in the user's recents. That behaviour could break without any test failing, and users would lose their recently watched series.

Today the series test picks "Harbor Lights S02E01 - Return" from the episodes list and taps it. It then only asserts that the played URL is the portal base plus the demo series path ending in 7021.mp4. Nothing confirms that the recents store was updated. I want the same test to also look at persistence. I'll call AppDatabase.getInstance with the activity and ask for getRecents("series", ...), scoped by the activity's connectionInfo uid. I'll check that the first entry, cast to ContentModel, is named "Harbor Lights".

The assertion uses the series name, not the episode title, because the recent entry should probably represent the show as a whole. Reading index 0 assumes the newest item comes first and the test database starts empty for each run. Both still need a check. The database write also has to finish before the assertion runs. If it happens asynchronously, the test may be flaky. The test file needs imports for AppDatabase and ContentModel.